The tag card in the home feed shows leftover tag images and titles when it gets fewer tags than it has slots. A recycled card keeps showing tags from an earlier item. Unused slots should show nothing, and slots in use must reappear when the card is bound again.

The bind method loops from 0 to indexMax, which is the smaller of tagCount and the size of itemData.feed.labelCards. For each filled slot it sets the title text and the click handler. Slots from indexMax up to tagCount are never touched, so with view recycling they keep whatever image, text and listener an earlier item left there. A card with two tags can still show a third tag from another item.

I'll hide the unused slots with INVISIBLE rather than GONE. That keeps the card's layout and slot positions stable instead of reflowing the remaining tags. Because hiding is now part of binding, each filled slot must also be made VISIBLE again, or a slot hidden on an earlier bind would stay hidden. A test should bind with fewer labels than tagCount, then with a full set, and check visibility each time. It should also cover an empty label list.